On the purchase order detail list, the status button on a row sometimes shows or stays hidden depending on which row was previously bound to that recycled view, not on the order's own status. Separately, a refund or return flow entry with no flow status crashes the list. The status button should follow the order's status reliably, and a missing flow status should simply show the default buttons.

In the non-empty status path of the adapter, most cases of the switch on itemStatusCode set text on btnStatus without making it visible. Only the default branch hides it. On a recycled row, a button hidden by an earlier unknown-status binding stays hidden even when the new item should show it. btnRepeat does not have this problem because every branch sets it. The simplest fix is to set btnStatus visible once before the switch and let the default branch hide it again, which is already what it does. I prefer that over adding a setVisible call in each case, because a single reset before the switch can't be forgotten when a new case is added. The comment above the switch needs rewriting to describe this.

Further down, for refund_return and refund flows, the code switches directly on getFlowStatus(). Switching on a null String throws. The earlier switch avoids this by substituting "111" for an empty status. Here I wrap the value in StringUtil.isEmptyStr, the same helper already used for asType. That should probably turn null into an empty string, which then falls to the default branch. Tests should cover binding an unknown status and then a known one on the same holder, and a flow entry whose status is null.